A new SelectionPanel says its dialog type is the work-area type, yet every component starts visible, Apply button included. Its visibility only becomes right once some other type has been set and the work-area type set again. A freshly built panel should already look like its reported type.

In the constructor I set dialogType to kDialogWorkArea but never apply the visibility for it. A comment there says so outright: everything starts visible, and setDialogType(kDialogWorkArea) does nothing until another type has been set. That is probably because setDialogType returns early when the type is unchanged. So a new panel shows four buttons, Apply among them, while getDialogType reports the work-area type. The fix is to call setUpComponentsForType() at the end of the constructor, after reallyAdd has put in the buttons and the selectionBox. It has to come after them because it adjusts components that must already exist. I don't want to route through setDialogType, since its same-type check would skip the work, and dropping that check could change behaviour for other callers.

The test should assert that a new panel reports kDialogWorkArea and shows three visible JButtons, Apply hidden. It should also check that switching to kDialogPrompt and back to the work area leaves the field's bottom edge where it started, 10 pixels above the box's bottom, so the layout is the same as at construction.